Pulling down the invoice history list to refresh has no test, and nothing checks what happens when the server cannot be reached during that refresh. Today a failed pull could leave the refresh bar stuck open, or show no message at all, and no test would catch it. The wanted behaviour is this: when the network is down and the user pulls the list, the bar opens, then closes again, and the toast "网络不给力，请稍后再试" appears. Other screens with the same pull-to-refresh list, such as notices, need to be able to drive the same gesture in their own tests.

The existing tests in this class only cover the history screen's first load. They open it for an account, wait for the sum or the no-data view, and check the texts. None of them touches the pull view with id pvinvoice, so the refresh path and its failure handling go unchecked. A user who pulls while offline should see the bar come down and a toast. The bar must not hang open.

The awkward part is driving the gesture and its animation under Robolectric. I send the touch events myself. An ACTION_DOWN goes at y 20, then ACTION_MOVEs every 20 pixels up to 600, then ACTION_UP at 600, with event times rising so the drag looks like a real finger. Right after release I assert that the first child of the pull view, which I take to be the bar, is VISIBLE, so I know a refresh really started. The bar probably animates by posting itself again at once. Because of that, idling the main looper with a frozen clock never finishes: each run queues another run due at the same instant. So instead of idleFor or running to the end of the queue, I step the looper by hand. If the next scheduled task is due by the current uptime, I run one task. If not, I sleep 2 ms so the background request thread can post its reply. After each step I advance the clock by 5 ms. The loop ends only when no task is due and the bar is INVISIBLE. That order matters. getNextScheduledTaskTime reports zero when nothing is queued, so I treat zero as nothing due rather than as overdue. A wall-clock limit of 20 seconds turns a stuck bar into a clear "timed out waiting" failure instead of a hang.

I make the helper static and package-visible on this test class, not private. The notice screen has the same kind of list, and its test can then pull twice in a row with the same code. Keeping one copy of this fiddly loop is better than two that drift apart. The helper does not know about the server. It only pulls and waits, so callers decide what the server does.

For the offline case, I first wait until tvsum has text, so the first load is done and cannot race with the pull. Then I mark the stub server as down through StubServer.start().down, pull, and expect the latest toast to read "网络不给力，请稍后再试". The helper has already checked that the bar opened and then closed to INVISIBLE. So this one test pins down three things: the failure message, that the bar is not left stuck, and that no task due at the current time is still queued afterwards.

The imports need ShadowLooper, ShadowSystemClock, ShadowToast, MotionEvent, ViewGroup, Looper, SystemClock, Duration and StubServer. Callable also gets imported, though I should check whether it is actually used.